The model classes, among them MultiviewRequest, SearchSection, StalkerSession, PendingPlay, ServerDetails, Claim, MultiviewBrowseState and Category, do their parameter null checks and their field comparisons in equals through calls to G3.k_2.e and G3.k_2.a. From those names alone a reader cannot tell what the calls do, so each constructor and equals has to be traced before anyone can reason about it. The ask is for these classes to use the standard, well-known Kotlin runtime checks directly, keeping their behaviour exactly as it is today, so the code can be read and reviewed on sight.

At present the MultiviewRequest constructor calls G3.k_2.e on profile, profiles, sources and slotSources, each with the parameter name as a string. It does not check channels. The copy helper makes the same checks on profile, newProfiles and newSources. equals compares channels, profile, profiles, sources and slotSources with G3.k_2.a, and compares sessionId with plain !=. Going by these call sites, e is a non-null parameter check that takes a name, and a is a null-tolerant equality test. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the Kotlin runtime probably already sits on the classpath.

I could write the checks as plain Objects.requireNonNull and Objects.equals calls. That would lose the Kotlin-style message carrying the parameter name. It also wouldn't match what the other model classes get in the same sweep. So I'll call the Intrinsics methods, fully qualified as kotlin.jvm.internal.Intrinsics, which avoids touching the imports. I'll also leave G3.k_2 itself alone, because other callers may still use it. Whether it becomes dead code is something to look at later.

The edge cases are about keeping things exactly as they are. channels stays unchecked in the constructor, and the copy helper still doesn't check slotSources. The order of comparisons in equals, with sessionId compared between sources and slotSources, stays the same. Outside this file, equals in Claim still uses W0.e_2.a for cornerRadius, since that call isn't this helper. I'll replace the G3.k_2 calls in the other classes the same way. The doc comment in MultiviewBrowseState still names G3.k_2.e, so it will also need updating.

For tests, I want one that constructs MultiviewRequest with a null profile and expects a NullPointerException naming "profile". Another should do the same for slotSources. The copy helper needs a test too, where a null profile carried in the source request fails. equals should return true for instances with the same fields, including null channels on both sides. It should return false when only sessionId differs, and also when only slotSources differs.